The camera page class is still called `AiCameraPage`, even though the page is a general camera screen. Every helper that holds or casts the page carries that misleading name. The page should go by `CameraPage` everywhere, with no change in behaviour, so that the code reads accurately.

`PhotoSaveTask` holds a reference to the page and has two public constructors. Which mode it runs in, 0 for saving to the system album and 1 for finishing on the main thread, depends only on argument order: page first for mode 0, token first for mode 1. Both constructors and the private primary one type the page as `AiCameraPage`. Once the class is renamed to `CameraPage`, this file no longer compiles until those three parameter types follow. The argument order, the mode numbers and the `run` body stay exactly as they are, so neither mode changes behaviour.

The rename reaches many files. That includes the casts in `CameraJob`, `RetryJob` and `DispatchRunnable`, the Java `DispatchRunnable2`, the imports in the camera2 package, and `PhotoProcessTask`, which creates a mode-0 `PhotoSaveTask` on `CameraPage.sharedExecutor`. I rename the type instead of adding an alias so the old name disappears completely. A build that compiles, plus a check that both modes are still chosen by argument order, is enough to pin this down.